The timing fields on the pop-up sprites have misleading names. `travel` is really the number of ticks a launched item takes to fall, and `stopDistance` is the tick at which the rise-hold-sink cycle ends, not a distance. In the wave spawner, `chance`, `duration` and `holes` actually hold a minimum duration, a random range and item types. Anyone reading the animation or spawn code is misled about units and meaning. I want names that say what each value is, with behaviour left exactly as it is.

Right now Balloon's launch sets `sprite.travel` to `Math.max(1, (groundY - baseY) * 15 / height)` and the falling state compares `time` against it and passes it to `scaleHeight` as the divisor. So it is a tick count for the fall, not a distance travelled. In the sinking path, `stopDistance` is compared with `time` too, and BoardFactory assigns it the same `duration` it splits into `peakTime` and `holdTime`. So it is the end tick of the cycle. Both names suggest pixels, which makes the arithmetic look wrong when it isn't.

I'll rename the fields on Rope to `fallTime` and `endTime`, since those say what the fields hold, and update every reader: Balloon's launch, the state-4 branch, the sinking branch and BoardFactory's item setup. The comments in Balloon that mention "travel" need rewording so they still match the code, including the note that the clamp to 1 guards the divisor. In spawnWave I'll rename the SpawnWave fields to `minDuration`, `durationRange` and `types`. That class and wherever it gets filled from level data probably also need edits, and I'll search the project for any other uses. This is a pure rename. I'm not adding accessors or changing types, because that would widen the change without clarifying anything more.

Since behaviour must not move, a test should check that the launch to fall timing is unchanged. The comment's own example is 82 px down with height 41, giving 30 ticks. It should also cover the equal baseY/groundY case, where the clamp still yields 1, and confirm that the sinking phase still ends at the spawn duration.